The trade screens disable order options with bare numeric reason codes: 1 for fractional orders, 6 for GTC timeliness, 7 for overnight hours, and so on. The fragments then compare against the same bare numbers, such as 0 for enabled or 3 for the cash-account prompt. Margin detail rows are keyed the same way, by shared magic numbers like 100 or 600. Nothing ties a setter to the check that reads its code, so the meanings can quietly drift apart. I want each reason code and margin detail key to have one shared, named meaning, with the current values and behaviour kept exactly as they are.

Today the stock trader init helper passes raw integers as the second argument to `setDisabled`. The listener on `fractionsInfo` disables limit, stop, stop-limit and market-on-close with code 1. The position display rules use 1, 6 and 7 for fractions, GTC and overnight. Timeliness uses 1 for fractions against GTC. The trading hours rules use 4 for "limit orders only", 6 for GTC, 5 when the current period is not overnight, and 8 when the user is not an extended-hours trader. A comment even says "the second argument is the reason code for disabling", which shows the numbers can't be read on their own. The option sell-open helper uses 11 and 12 for option levels 1 and 2.

On the reading side, `AbsTradeFragment.obtainSelectModel` treats `disableReason(...) == 0` as enabled. `AbsStockTradeFragment` swaps in the highlighted margin-account text when the reason is 3. The numbers only make sense if you already know which setter produced them.

I'll add a shared set of named reason constants in the trade viewmodel package, alongside `EventId` and `RequestId`, which follow the same pattern. Each name must keep the integer it replaces: enabled 0, fractions 1, cash account 3, only-limit 4, unsupported time 5, GTC 6, overnight 7, extended-market permission 8, option level 1 is 11, option level 2 is 12. Any other code that still compares against or stores the raw values then keeps working. I'm choosing int constants over a Java enum because `setDisabled` and `disableReason` already trade in ints. An enum would force signature changes through `SelectOptionData` and every caller, for no behavioural gain.

The margin detail keys in `AbsStockTradeFragment` get the same treatment. `marginDetailTitles` pairs keys 100, 200, 201, 400, 500, 600 and 700 with string resources. The comment on the private `T_MARGIN_POSITION` says that key is shared with the details built by `StockMarginAccountHelper`. A private constant in the fragment can't really be shared, though. I'll move the keys into a named type, using names such as expected cover, distance from max risk, remaining call amount, maintenance requirement, maintenance change, position ratio and interest rate. Then both sides can refer to the same symbols. `StockMarginAccountHelper` probably needs to switch to these names as well, and I need to check what values it currently emits so the lookup still matches.

The edge cases are all about value preservation. Whether an option is enabled depends on the code being exactly 0. The cash-account branch depends on exactly 3. The fractions reason has to stay 1 wherever it is applied, because `SelectOptionData` probably tracks reasons per option. Renumbering could change which reason wins or how stacked disables clear. In the trading hours method several `setDisabled` calls hit the same options in sequence. I should check how `SelectOptionData` combines multiple reasons, and make sure only the spelling changes here, not the order or the values. I should also search the project for other literal reason codes or margin keys, including layout or adapter code I haven't opened yet, and convert them too.

A test should pin the constants to their numeric values, so a later reshuffle fails loudly. It should also check that a fractional order still disables GTC and the extended and overnight hours, and that overnight is still disabled outside the overnight period. It should confirm the cash-account reason still produces the highlighted margin-account description. For margins, every key in `marginDetailTitles` should resolve against the details the helper builds.